Click listener callbacks across the app's activities use meaningless parameter names like arg0 and arg1. Readers and tooling get no hint of what these are. The wanted outcome is conventional names (the clicked view, the pressed dialog button) everywhere, so the handlers read consistently.

In EditPreferencesActivity, the anonymous View.OnClickListener on buttonSave and the one on textViewDefaultQuantity both override onClick with a parameter named arg0. Neither body uses it. The save handler builds ContentValues from the edit texts, and the quantity handler opens the decimal editor. The same placeholder naming appears in several other activities, and the dialog listeners there use arg1 for the button index. I'll rename to v for View parameters and which for the DialogInterface int, matching Android's own documentation. Where a parameter is final, as in DeleteOldActivity, I keep the modifier.

This is a pure rename of unused or locally scoped parameters, so behaviour stays the same. The one thing to check is that no handler body referenced arg0 or arg1. Otherwise a compile error, or shadowing of an outer v, could creep in. I should look at each site briefly for a field or local already named v. No new tests are needed, and a clean compile is the check.